The stub repository's initialisation-validation response for Livret A subscription no longer matches the updated data model. The person and account subscription fields were renamed or restructured. The stub needs to build the response with the current fields so the project compiles and the stub flow keeps working offline.

The stub's loadInitialisationValidation builds a LivretAInitialisationValidationSouscription. It passes a person2 argument whose Person2 has a personId, and an AccountSubscription with accountNumber, maxAmount, branchCode, a nullable capAmount and a dueDates list. The models have probably been reshaped: the wrapper now takes person, Person2 identifies by customerId, and AccountSubscription drops accountNumber and branchCode. In the new shape capAmount holds the ceiling that maxAmount used to carry, and there are new openingMode, dueDate, dueDateNumber and dueDateList fields. I am mapping the old values onto their nearest new meaning, dropping only accountNumber and branchCode. "22950.00" moves to capAmount because it is the same cap concept, and the new optional fields get null or an empty list.

The risk is semantic. If capAmount means something other than maxAmount did, the stub shows wrong data. I still need to check the model definitions and any code that reads these fields, such as mappers and view models. A quick test should build the stub response and assert that capAmount is "22950.00" and customerId is "01140016867800000".